The PackageUtils helpers have vague or inconsistent names. Callers check installation with `isInstalled`, and a missing app is handled through both `handleMissingApp` and `openInStore`, which seem to do the same job. Rename them so each call site says what actually happens: whether a package is installed, and sending the user to the app's store listing.

In ActionStore, the check `PackageUtils.isInstalled(context, packageName)` appears in three places. The first is when usage entries are restored from JSON. The second is when the usage map is built from stored values. The third is when UsageStats results are filtered, after system packages have been skipped. In every case it only decides whether an `AppUsage` is kept. Elsewhere, ActionsAdapter calls `handleMissingApp` and TwitterProfileSubaction calls `openInStore`, and both appear to open the store page for a package. I am renaming to `isPackageInstalled` and `openStoreListing` so the intent is clear at each call site, instead of adding wrappers next to the old names. Keeping aliases would leave two names for the same thing.

This is a pure rename, so the behaviour in ActionStore must not change: uninstalled packages are still dropped in all three paths. I still need to check PackageUtils itself and grep the project for any remaining calls to the old names, because other callers probably exist. A test should confirm that an uninstalled package is excluded from the usage map, and that an unavailable action still opens the store listing.